The playback code is hard to follow because the word "player" means two different things. Inside the player manager, a playback session's `player` field is the underlying ExoPlayer engine. Meanwhile, `startPlayback` is declared to return a separate controller type instead of the session it actually hands back. Readers and callers cannot easily tell the session wrapper from the engine it wraps, and the track-selection code has the same muddle.

I want the engine reference named unambiguously everywhere, and `startPlayback` to declare the session type it really returns. Playback behaviour must not change.

Today the manager reaches the engine through `session.player` in many places. `release()` calls `release()` on it and then nulls both `this.session` and `videoManager.session`. The rebuild path reads `getPlayWhenReady()` and `getCurrentPosition()` from it before releasing. The start path uses it to set the `PlaybackParameters` for the requested speed. It then seeks to `seekPosition` when that is above zero, and otherwise to the default position. Finally it attaches the session's surface. `startPlayback` returns `this.session` directly when the manager is released, yet it is declared as returning `PlaybackController`. That declared type probably hides the session's own members from callers, or it only works through some type relationship I still need to check.

The cleanest fix follows what the code already shows. The engine field becomes `exoPlayer`, so it cannot be mistaken for a wrapper, and `startPlayback` declares `PlaybackSession` as its return type. I prefer this to adding accessor methods or keeping two names side by side. Either of those would leave the ambiguity in place and spread forwarding calls around.

The track manager uses the same wrapper-versus-engine pattern. Its audio-format reads move from `player.playback` to `player.exoPlayer`, and its wrapper calls become `selectTrack` and `getFormats`. Whatever type backs that `player` needs matching renames, and I still have to confirm which type that is. Every other caller of `startPlayback`, and anything that stored its result as a controller, also needs checking.

This is meant to be a pure rename, so the edge cases are the existing behaviours that must survive it. After release, `startPlayback` should still hand back the current session, which may be null after `onDestroy`. The rebuild must still capture play state and position before `release(false)`. A `seekPosition` of zero or -1 must still start at the default position.

Tests should pin down four things. `release()` must release the engine and clear both session references. A rebuild must keep play-when-ready and position. Speed must reach the engine's playback parameters. Quality, audio and caption selection in the track manager must still reach the engine with the same indices, including -1 for captions off.